When the combi bonus bulletin mapper converts a bet's outcomes into a Realm list, it goes through an opaque helper whose meaning is unclear. The conversion should plainly use Realm's own list-building API, so readers and maintainers can see what the mapping does and trust it.

Today, while building the Realm form of each bet, CombiBonusBulletinMapper collects outcome Realm objects into a plain ArrayList named outcomeRealms. It then passes the list through fi4.a before handing it to betRealm.setOutcomes. The name fi4.a says nothing, but setOutcomes probably expects a RealmList, so fi4.a is most likely a list-to-RealmList conversion. I want that intent spelled out by calling Realm Kotlin's IterableExtKt.toRealmList directly and adding its import. The write lambda for combi bonuses is getting the same treatment in its own list conversion, and its i96 and x7b.m references become MutableRealm and copyToRealm with UpdatePolicy.ERROR. So this is a consistency pass rather than a behaviour change, assuming fi4.a really is that conversion. It still needs a look before I rely on it.

Other places that call fi4.a probably need the same swap. A test should map a bet that has several outcomes, including one whose event is null. It should check that the resulting list keeps the outcomes in order and that the null event is preserved.